The password-set screen hardcodes its 6-to-16 character limit for enabling submit, while other account screens are being moved off scattered magic numbers. The limit should come from one shared definition so every password screen stays consistent and can change together.

Right now the watcher's afterTextChanged strips spaces from both the password and repassword fields. It enables commit only when each length falls between 6 and 16 inclusive, using bare literals and the vague names length1 and length2. The same bounds probably appear on other password screens, so a change in policy would mean hunting down every copy. The sibling activities are already swapping raw request codes for named values in the global constants class, and raw status codes for named values in AppError. Defining the min and max there and reading them here fits that pattern better than a local field, which would only move the duplication.

The shared values must stay at 6 and 16 and the comparisons must stay inclusive, so behaviour does not change. I'm also renaming the locals to passwordLength and repasswordLength so the longer condition reads clearly. Other screens that check password length still need a look so they can use the same values. A test should type 5, 6, 16 and 17 non-space characters into each field, including input padded with spaces, and check when commit becomes enabled.